The Lichtbogen skill definitions in the 003_dsl part no longer line up with the current DSL. They still pass their values under parameter names that the skill, node and meta constructors apparently do not accept any more. The same goes for the welding workcell type and the user-defined Python functions these skills call. As a result the example cannot be built or loaded, so `list` cannot show these skills. The definitions should load again, with every value unchanged, so that `list` reports each skill together with its full node tree.

This definition builds a skill tree by hand. A Main root holds three children: two InputInline nodes for the global job and program numbers, and one PyCallFun that calls a user-defined Python function with a pair of reference-node arguments. An object extending SkillMeta then wraps the tree. Every value is passed as a named argument: description, comment, isDisabled, code, userDescription, inputTypeUnit, pyeFunctionId, pyCallFunArgs and returnVariable on the nodes, and namespace, implement, skillTree, displayNameTranslations and validTargets on the meta. The constructors now use different parameter names, so these calls no longer resolve.

The cause is a rename, not a change in behaviour. Each old name maps onto one new name, so the fix is to rename the keyword at each call site and leave every value alone. On the nodes, description becomes name, comment becomes description, isDisabled becomes enabled, code becomes nameCode, userDescription becomes variableName, inputTypeUnit becomes unit, pyeFunctionId becomes function, pyCallFunArgs becomes args, and returnVariable becomes variableName. On the meta, namespace becomes nameCode, implement becomes functionName, skillTree becomes tree, displayNameTranslations becomes dependencies, and validTargets becomes robotModels. I could switch to positional arguments so the names stop mattering, but these files are meant to be read. Named arguments also catch a slot that moved, which positional ones would silently accept.

Two of these mappings need care because the words shift meaning. The old description slot now goes to name, and the old comment slot goes to description. If I keep a literal description keyword I would put the empty string or a label like "Global_Job" into the wrong field. The other case is the flag. I carry the boolean values over exactly as they are, so Main keeps false and the child nodes keep true. Whether the new enabled parameter has the same polarity as the old flag is something I still need to check against the node constructors. I will not reinterpret the values inside this rename. The meta's dependencies slot likewise just takes over the empty list that displayNameTranslations held.

The tree these calls build must not change. The UUIDs, the NameCode values, the default values "0", the integer range validators, the Custom units for Job and Program, and the function UUID pair all stay identical. The PyCallFun argument id eac5f159… also has to keep matching the Global_job_nr argument of the Custom_Weld function it points at.

The sibling definitions need the same treatment. The Lichtbogen_aus skill gets the same node and meta renames. The user-defined Python functions change categoryAndId, visibleName, functionName, function and userDefinedTypes to id, name, name, code and returnType, and PyFunArgument's visibleName becomes displayName. The welding workcell type changes parent, class_, allInstances and icon to id, itemType, number and iconCode. The remaining generated files in these parts probably need the same sweep, since one file left on the old names keeps the whole part from compiling.

A test should drive the host the way the README does and check what `list` prints under each part's heading. For 003_dsl it should find All_Embedded_Lichtbogen_aus_neu with 2 nodes and All_Embedded_Lichtbogen_ein_neu with 4 nodes. That proves the trees are attached under the new tree parameter and keep all their children, not only that the code compiles. For 005_gripper it should check the Dynabrade workcell type line, including its disabled state and its polish output port. A misspelled command should be refused with exit code 2, so the harness itself is shown to tell success from failure.